ProgressTracker's names don't say what its fields hold. "subscribers", "handles", "lastUpdate", "progress" and the nested "Subscriber" with its "value" field all read as a listener registry. In fact the class tracks per-handle progress entries and a current id and progress. The names should match the roles so that readers and callers aren't misled.

Today ProgressTracker holds a WeakHashMap keyed weakly by WeakIdMap handles, mapping each one to a Subscriber. It also holds a LongMap from id to the same handles, plus a long and a double. The names don't fit their use. The nested object holds a progress value and a callback, so it is an entry more than a subscriber. The id-keyed map is just "handles", with no sign that it is looked up by id. "lastUpdate" is a long kept next to a progress double, which reads as the current id rather than a timestamp. So I'm renaming the fields to entries, handlesById, currentId and currentProgress. Subscriber becomes Entry, and its value field becomes progress.

This is a naming change only. The weak keying, the LongMap, both constructors (including the no-argument one that throws) and the callback type all stay as they are. I'll update the class comment to match the new names. Every reader of these public fields elsewhere needs updating, and the compiler should flag any I miss. A test should check that an entry still disappears once its handle is no longer referenced.